The LED settings screen builds its two response log messages by prepending an empty string to an already interpolated string. This is redundant noise that linters flag. Tidy it so the logged text is identical, as part of a wider cleanup of small redundancies across the activities.

In LedSettingActivity, both onResponse callbacks log with Log.e under the tag "NTMSG". The message is built as an empty string concatenated with a string template that already interpolates request. Prefixing with "" changes nothing. A template with $request already yields a String, even when request is null, where it prints "null". So the concatenation is dead weight, probably a leftover from a time the message was not a template. I drop the empty prefix in both callbacks and keep the template, so the output and the tag stay the same.

This is purely cosmetic. Nothing else in this file needs to change, and the success and failure handling after the log call stays as it is. The sibling activities get similar tidying: redundant self-references, redundant toString calls and a needless temporary boolean go. No new test makes sense here. At most I would check that the log line for a response reads exactly as before.